The login, registration and password-recovery screens of the game platform still import their own copies of common helpers: Result from the application data package, and MD5Code and ResourceUtil (and in places Logger) from the local util package. The shared app framework library already offers equivalents. These screens should use the framework versions, so that password hashing, result handling and resource lookup come from one place. Login and recovery requests must still send the same hashed password values as before.

FindPasswordActivity builds its request parameters with MD5Code.encode. In the final recovery step (case 7) it sends the plain MD5 of the new password. In the login path it sends MD5(MD5(MD5(password)) + timeStamp). It also pulls Result and ResourceUtil from the net.prisafen packages. The same pattern appears in LoginActivity, AccountListActivity, RegistPageActivity and LoginFlowTaskManager. So the move to the framework has to happen across all of them together, or the project ends up with two hashing paths.

The framework equivalents are com.zalritra.appframework.core.Result and com.zalritra.appframework.utils.MD5Util, ResourceUtil and Logger. I am only swapping imports and renaming the call sites from MD5Code.encode to MD5Util.encode. The nesting and the appended timestamp stay exactly as they are, so the server sees the same digest. I could keep MD5Code as a thin wrapper that delegates to MD5Util. That would shrink the edit, but it leaves a duplicate alias around, so I would rather point callers straight at the framework.

Some things still need a look. MD5Util.encode must produce the same output as MD5Code.encode: lowercase hex, 32 characters, the same charset for non-ASCII input. It must also accept a String and return a String, because the nested calls rely on that. The framework Result must expose the same accessors the result handling here uses, and ResourceUtil must keep the same lookup method signatures. Once no callers remain, the old util and data classes can probably be deleted.

A test should fix known MD5Util.encode outputs against the old MD5Code values, including a non-ASCII password. It should also check the salted triple hash for a fixed timestamp.